The test driver that the app's Robolectric tests share can only run the app against a healthy stub server. Because of that, we can't check how screens behave when the network fails or when the server sends back empty replies. We want to know that the user is told about a failure, that spinners close, that failed loads are retried at a sensible pace rather than in a tight loop, and that timers stop once a screen is gone. We need ways to take the server down, replace it, bring it back, and close screens and let real time pass.

Right now the driver starts an ApiServer from the seed file before each test and points the app at it through the api.host property. It stops the server afterwards. Its helpers launch the splash, sign in, type, click, and follow started activities through `next`. `next` waits for the next started intent and builds the activity with `Robolectric.buildActivity(...).setup()`, then throws the controller away. That is enough for happy paths. It gives no way to have the server misbehave at the same address, no handle for destroying a screen, and no way to let wall-clock time run while the looper keeps processing.

The failure tests need a few separate capabilities. The first is bringing the seed server back up on the same port. The app has already read api.host, so a server on a new port wouldn't be reached. I'll parse the port from `server.host()` at startup and keep it, so `restartServer` can call `ApiServer.start` with the seed path and that port. Whatever is currently listening there has to be closed first. Whether ApiServer has a start overload that takes a port is part of this work and still needs checking.

The second is a fake listener on that port that I control. I'll open a plain ServerSocket bound to 127.0.0.1 and run an accept loop on a daemon thread. Each connection goes into an AtomicInteger that is returned to the test. With answer set to false it just closes the socket. With answer set to true it reads the request head up to the blank line, skips the body using Content-Length if there is one, and writes an empty 200 with Connection: close. A bare socket is simpler than teaching ApiServer to fail, and the counter is exactly what a retry-throttling test needs. It lets a test assert that an immediately retrying loader would connect far more often than a paced one. The socket is kept in a protected field so a test can close it mid-run to simulate losing the network. Both teardown and restart close it if present, so a test that never uses it pays nothing. IOExceptions in the loop are expected when the socket is closed or the app drops the connection, and they are swallowed.

Some tests need to stop between sign-in and the main screen: take the server away, then open main. So I'll split `signIn` into `signInIntent`, which drives the login and returns the started intent, plus `open`. I'll also split `next` into `started` and `open`. Existing callers of `signIn` and `next` keep their behavior. `open` records each controller in a map keyed by its activity, and `destroy` uses that to pause, stop and destroy the screen as Android would. A test can then check that a countdown no longer writes to its view after the screen is gone.

`idleFor` runs the existing `waitFor` loop until a wall-clock deadline passes. Replies from other threads and posted timers get processed during that time, and the test is not just jumping the scheduler forward. Tests that need to move virtual time past a retry delay can still use the main looper shadow directly.

The tests in the other files cover the rest. The splash tells the user and retries until the server answers. Main-screen slides don't hammer a dead server. Empty replies give empty lists instead of crashes. Spinners and dialogs close on failure. A late reply to one tab doesn't override the tab the user has gone back to. A list's countdown stops when the list is destroyed. Those expectations belong to app changes elsewhere. This file only has to make them expressible.